When an image strategy carries a sizeLimitType string that isn't an exact SizeLimitType constant name, building the image strategy config in ImageProxyImpl throws and takes the image request down with it. An unrecognised value should be logged and skipped so the image still loads with the default config.

Right now, when strategy.sizeLimitType is non-empty, the code passes it straight to ImageStrategyConfig.SizeLimitType.valueOf and hands the result to builder.a. The existing comment already admits that a non-matching name raises IllegalArgumentException and that nothing catches it. So any typo, case mismatch or newer value from the caller propagates out of the config method. The strategy field is a free-form string, so I can't assume it's always valid. I'll wrap only the valueOf-and-apply call in a try/catch for IllegalArgumentException and log it through RVLogger.e. The builder then just keeps its defaults: the "weapp" or "weappsharpen" base with 70. A lookup table or a loop over values() would also work, but the try/catch keeps the change small and matches the handling in WMLImageServiceImpl. I'll update the comment to say the value is logged and ignored.

Null and empty strings are still filtered by the TextUtils.isEmpty check beforehand, so they never reach valueOf. Lowercase or padded names still won't match, and that's intended. Those get logged and dropped, not normalised. A test should cover three cases. A valid constant name should still set the size limit. An unknown name should return a built config without throwing. A sharpen strategy with a bad sizeLimitType should still produce the "weappsharpen" config.